Several identifiers in the app's code no longer say what they hold, and readers get misled. In the database helper, every query method names its returned cursor "systems", and getRadioId takes a parameter called rowId even though it is matched against the station name, not _id. Similar names appear elsewhere: a permission request code named like a grant result, an ad threshold spelled "ADD", and alarm methods with a "2" suffix. These names should describe what the values and methods actually are. Runtime behaviour should not change.

In the DB helper, getAllWebradios (both overloads), getFavoriteWebradios and the favourites search all run rawQuery, call moveToFirst and return the result in a local named "systems". The name has nothing to do with web radios or cursors, and whoever reads it has to work out that it is just the query result. getRadioId(String rowId) is worse. Its query is "radio_station_name = ?", so the argument is a station name, and the comment above it spends a sentence warning that the argument is not _id. That warning is only needed because the parameter name says the opposite.

My fix is to rename instead of adding more comments. The locals become "cursor" and the parameter becomes radioName. Once the name is right, the sentence explaining that the argument matches the station name rather than _id adds nothing, so I drop it. I keep the rest of that comment: station names are not unique because the seed data inserts one name twice, the query has no ORDER BY so which duplicate's id comes back is not fixed, and with no matching row moveToFirst returns false and the read below throws. All of that is still true and still worth saying. I don't touch the ownership comment on getAllWebradios either, the one saying the caller gets the cursor on its first row and must close it. I also leave the SQL strings, the bind arguments including the ""+radioName concatenation, and the commentary on the parentheses around the OR as they are. This is a naming pass, not a behaviour change.

The same kind of misleading name shows up in other classes, so I fix them at the same time. SplashActivity's PERMISSION_GRANTED is a request code, and it sits right next to PackageManager.PERMISSION_GRANTED in the same method, which invites confusion. Renaming it PERMISSION_REQUEST means the Javadoc no longer has to explain that it isn't a grant result. The value stays 1, so the switch in onRequestPermissionsResult still matches. ADD_THRESHOLD becomes AD_THRESHOLD. setAlarm2 and notifyAlarm2 become setTodaysAlarms and scheduleAlarm, matching what their comments describe. In Alarm, the "id" built with Integer.parseInt(day + "") becomes a plain boxed assignment named boxedDay. That keeps the Integer type, so removeDay still calls remove(Object) and removes by value, not by index. The smaller ones are sAux to storeUrl, this_font_y to rowY, and _perms to permissions.

The main risk is a rename that misses a call site. The renamed methods are private and the constants are private static final, so the compiler will flag anything I miss within each class. getRadioId's signature is unchanged apart from the parameter name, so callers are unaffected. I still want to search for any reflection or string-based references to the old method names, which I doubt exist. The boxing change in Alarm is the one place that could quietly change meaning if I got the type wrong, so I keep it as Integer, never int.

Tests shouldn't need to change. If anything, existing coverage should keep passing. A useful check is that removeDay with a day value larger than the list size removes that value rather than throwing. Another is that getRadioId returns the _id for a name that exists.